When an inbound fax ends abnormally, for example when the reported baud value is not a plain number or when something throws while the result is being recorded, the receiver's cleanup never runs. The database session stays open, the driver session stays connected and the event listener stays registered. These leak with every bad call. Cleanup needs to happen on every path. A malformed speed value should not abort the receive.

At present the end of the receiver's run method opens a Hibernate session when m_entityID is positive. It then parses status text, including Integer.parseInt(baud), and logs the details. Next it calls _updateInboundAttempt, closes hSession inside the same entity-id test, and only then calls m_driver.disconnect and m_service.removeFaxEventListener. Any runtime exception along the way skips all three. parseInt is the obvious one, since baud comes straight from driver text. The comment even warns that the open test and the close test have to stay matched, which is fragile. I'll wrap everything from the session open onward in a try/finally. In the finally I'll close hSession when it is non-null, rather than repeating the m_entityID test, so the open and the close can no longer drift apart. The disconnect and listener removal go there too. The parseInt gets its own catch for NumberFormatException, so a strange speed string leaves baudRate at its previous value and the receive carries on.

The run method reads m_receiving and m_negotiated in loops while the event handler sets them from a different thread, so I'm marking both volatile. That way the changes are seen. A test should drive a receive where the reported speed is non-numeric, or where _updateInboundAttempt throws. It should then assert that the driver session is disconnected and the listener removed. It should also check that no session is opened or closed when the entity id is zero.